When the document-reading web service call returns a SOAP fault in the response body, the error sent to the listener holds only the generic prefix, with no reason. The fault text from the server should reach the listener after the prefix so users and support can see why it failed. Separately, an exception whose message is null must not break error handling.

In doInBackground, when envelope.bodyIn is a SoapFault, the code reads its faultstring into a local str and sets plErrWS, but never puts that text into pcErrWS. So onPostExecute sees the flag, clears it and reports only the prefix; the comment there even admits pcErrWS is empty in this case. The fix is to assign str to pcErrWS in that branch. Its comment then needs updating to say the listener now gets the prefix followed by the fault text.

The two catch blocks call e.getMessage().toString(). getMessage() can return null, and then the call throws a NullPointerException inside the catch block itself. I switch to String.valueOf, which gives "null" instead of throwing. The faultstring itself could be null too; that just leaves pcErrWS null, so how the prefix is joined to it still needs a look. A test should return a body fault with known text and check that the listener gets prefix plus that text. It should also make the call throw an exception with a null message and check that error handling still finishes.